In WebASContext, the JCo property "jco.webas.jdsr" is shared by client and server passport managers. Removing one kind sets it to "0" even when the other kind is still registered, which silently switches passport handling off for that remaining manager. It should stay on while any manager remains registered.

Today, registering a client or server passport manager sets "jco.webas.jdsr" to "1". Removing either one stores null in its own field (clientPassportManager or serverPassportManager) and then sets the property to "0" unconditionally. The comment near the client registration even says the last register or remove of either kind decides the value. So if both kinds are registered and the client manager is removed, the property drops to "0" and the server manager stops receiving passport data. The property is process-wide, but the two fields already record which kinds are live, so I can decide from them. In each remove method, after clearing its own field, I turn the property off only if the other field is null. I'll update that comment to match.

I could keep a count of registrations instead, but the two fields already hold exactly this state. Registration still sets "1" without any condition, which stays correct. The register methods probably need a look to see whether registering twice replaces the field or stacks. A test should register both kinds, remove one, and check that the property is still "1". It should then remove the other and check that the property is "0", in both orders.